PortalView breaks in a few edge cases. Concurrent first calls to init can race on the shared view map. Saving a layout for a sheet ID that no longer resolves throws a NullPointerException. Any column entry that is not a registered module class ID throws while arranging modules. These paths should cope quietly instead of failing the request.

The static init lazily creates the shared map when it is null. Two requests arriving together could each see null and build their own map, so one caller's entries would be lost. Making init synchronized is the simplest guard and matches the lazy check already there. I could switch to a concurrent map instead, but the check-then-create would still need guarding, so locking the whole method is cleaner.

In the save-layout path, reorganizeColumns runs and then getSheetByID can return null, for example when the tab was removed. Calling setTitle on that null throws. I'll skip the title update when there is no sheet but still save and continue to nextPage. In the column loop, getModuleRegistration returns null for IDs that are not module classes, and mr.isAnyWidth() then throws. I'll skip those entries with continue. Tests should cover a stale sheetID and a non-module ID in the column list, and check that the remaining modules are still placed.